When phone verification fails, the app logs the error and then does nothing visible. The loading dialog stays on screen and the user gets no message. A failed sign-in should dismiss the dialog and tell the user that sign-in failed, so they are not left waiting.

In TaskCompleteHandler, the count == 0 branch handles the sign-in result. On success it continues the flow. On failure it only writes task.exception?.message to the log under "TAG", and the comment there admits that the loading dialog stays up. The user is stuck behind a spinner with no feedback. The fix is to call baseActivity.loadingDialog().dismiss() in the else branch, then show a short Toast reading "Giriş başarısız." using baseActivity as the context.

I'm keeping the Log.d call for diagnostics. The same silent-failure pattern exists elsewhere: RegisterTaskListener's sign-in failure and RegisterActivity.handlePhoneAuthResult. The latter says nothing on an unsuccessful task or on a null user. They get the same message so the wording is consistent. A test should check that a failed task dismisses the dialog and shows the toast, and that the success path is unchanged.